The share-panel code in RenderProcessConsumer is hard to read and easy to break. Every use of the activity's share layout is wrapped in a redundant cast to LayoutHolder, sometimes with another cast on top. The same clutter runs through the render-process screen and the landscape video player. The binding fields should be used with their declared types, so that behaviour stays identical but the code can be maintained.

In RenderProcessConsumer, when the designs have been checked, the code shows the share panel's container. It then wires mask to NavigationClickListener(14) and cancelButton to RenderProcessClickListener(view, 5). The default branch hides the container. Every one of those calls first casts view.binding.shareLayout to LayoutHolder. The cast only makes sense if shareLayout is typed more loosely than the object it holds. The sibling edits across the render-process screen drop the same kind of cast on shareLayout, musicList, renderingSuccess and renderingDialog, and the LayoutHolder and PanelBinding imports go from the click listener. So the binding class probably declares these fields with their real holder types and the casts are pure noise. I still need to confirm that in the binding class before I rely on it.

I keep the casts to ConstraintLayout on container and to TextView on cancelButton, and call setOnClickListener on mask directly. That matches how the other files keep a cast only where the holder field's own type seems to need it. It is safer than removing every cast blindly, which could break compilation if container or cancelButton are typed more loosely than View. Once the LayoutHolder casts are gone its import is unused. Behaviour must not change. A check should confirm that the panel still becomes visible on success, that cancel (action 5) clears loaded and hides it, and that other results hide it.